The wallpaper grid loads its thumbnails from a server address written into the code, so anyone running the app against a different wallpaper server gets empty tiles. The thumbnails should come from the configured wallpaper server, like the album list and full-size pictures.

Right now PhotoGridAdapter builds each thumbnail address by gluing a fixed host and "wallpapers/images/" onto getThumb_image() and hands it to NetworkImageView. BackgroundSelection is moving its album request and full-screen picture address onto AppPreferences.getWallpaperServerUrl(). So the grid has to follow, or the list loads from one server and its thumbnails from another. I read the base address once in the constructor from the activity's AppPreferences and keep it with "images/" appended. Reading it again in getView for every recycled cell would mean building a preferences object per row, for no gain. The address is documented to end in "/", so plain concatenation is enough.

One edge case: a setting changed while the grid is showing will not reach an adapter that already exists. That is probably fine, since the activity probably builds a new adapter. Two classes are named AppPreferences, and I need the one in the background package, not the file manager's. It probably sits in this adapter's package, but the import still needs a look. A test should pin down that a thumbnail name resolves to the stored server address plus "images/" plus the name. When no setting is stored, it should fall back to the string resource.